The callbacks in VideoDetailViewModel use unclear parameter names: a bare `o` for the service response and a misspelled `descriptio` for the failure text. This makes the code harder to read. They should get clear names, with no change in behaviour.

Inside VideoDetailViewModel, the anonymous OnRetrofitListener names its success parameter `o`. It then makes a throwaway `myObj` only to cast it to Response<*> before taking the body as a JsonObject. The failure callback takes `descriptio`, which is misspelled, and its comment says "description". I'll rename these to `response` and `error`. I'll also fold the cast and `body()` into a single expression that assigns `mainObject`. Renaming an override's parameter doesn't break callers. The casts, the parse of the "items" array and the catch that reports a missing key or empty array all stay as they are. The null-guarded post of VideoResult.Error stays too, and I'll update its comment to say "error".

This is a naming-only cleanup, like the one in VideoDetailActivity. There, the stray semicolon goes, the misspelled `seTUpVideo` becomes `setUpVideo`, and the toast variable `coins` becomes `message`. No new tests are needed. The existing video screen test should keep passing, since behaviour on both success and failure stays the same.